On the member detail page, backing out of the avatar picker without choosing an image should simply return to the page. Today a cancelled pick hands back no result data, and the page's result handler dereferences it anyway, probably crashing instead of leaving the page shown.

In MemberDetailShowPage, the onResult callback checks only that requestCode is 1000 before calling data.getByteArrayExtra("resultOrNull"). When the picker is cancelled, the result arrives with null data, so that call throws. The later null check on byteArrayOrNull already covers a result that carries no bytes, but it never runs because data itself is null. The smallest fix is to also require data != null in the same condition. I could gate on resultCode being RESULT_OK instead, but the existing handler does not look at resultCode at all, and the null-data guard fixes exactly the failing path without changing how a non-null result with missing bytes is handled.

The test opens the page by selecting row 0 of the loaded table, which probably starts the avatar picker. It takes that started-for-result intent from the Robolectric shadow and delivers RESULT_CANCELED with null data. It then asserts, with assertSame, that the same MemberDetailShowPage instance is still the activity's front page.